PhoneBindInteractor still uses the project's own `app.flow.Result` type for phone-binding outcomes. The rest of the codebase is moving to Arrow's `Either`, and the authentication use case it calls is expected to return the new type. The interactor should expose and consume `Either<PhoneBindState, Unit>`, with success on the right and errors on the left. Behaviour must not change: on success the bound phone is saved into the stored person info, and on error that info is left untouched.

Right now `bindPhone` takes the result of `phoneBindRepository.authenticate(request)` as a `Result<PhoneBindState, Unit>` and passes every value through `onBindResult`. That function matches `Result.Success` and `Result.Error` and reads `.data` from each. On success it copies the current person info, replacing only `phone`, and saves it. On error it just binds the error value and does nothing with it. Since `AuthUseCase` and `ResultFactory` are moving to Arrow, this file has to follow or it won't type-check. I'm switching the import to `arrow.core.Either` and retyping the public signature and the helper. The branches become `Either.Right` and `Either.Left`, and both read `.value`.

Mapping Success to Right and Error to Left is the same convention `ResultFactory` now uses: `ofValue` builds `Right` and `ofError` builds `Left`. I'm also changing the phone formatting call to the extension form `request.phone.fullPhoneNumber()`, as the registration gateway does. I still need to confirm that `app.auth3.fullPhoneNumber` now exists as an extension. The `else -> throw NoWhenBranchMatchedException()` branch can probably never be reached once the type is `Either`, but it does no harm. Callers of `bindPhone` need a look, because the return type changes. A test should check two things: a `Right` saves the person info with only the phone updated, and a `Left` never calls `savePersonInfo`.